When the SDK sends an SMS and waits for the result, the result receiver does not behave properly. If no listener is set, the receiver is never unregistered, so each send leaves one behind. For a long message split into several parts, the first part's result decides success, even though later parts may still fail. Any app can also broadcast the send action and fire the callback. The game should hear exactly one outcome per send, reflecting every part. That outcome should come only from a sender holding SEND_SMS, and the receiver should always be released.

Right now `sentBR` calls `unregisterReceiver` inside the switch, and only when `listener` is non-null, so a send with no listener leaves the receiver registered. Messages over 70 characters go through `divideMessage`, and every part shares the same `sentPI`. So there is one broadcast per part, and the first one reports through the listener and unregisters. The remaining parts are then never heard, and the reported result is only the first part's. The receiver is registered with a plain `IntentFilter`, so a broadcast from any sender is accepted.

I'll count the parts outstanding in a one-element int array, because the anonymous receiver can only capture an effectively final variable. It starts at 1 and is set to `divideContents.size()` when the message is split. On each result I decrement the count. A success that still leaves parts pending just returns. The last part, or any failure, unregisters first and then reports. Unregistering before the listener check releases the receiver in every case. On an early failure, `false` is reported right away and the later parts' results are dropped. That's the outcome I want: a single callback per send. I'll pass `Manifest.permission.SEND_SMS` as the broadcast permission in `registerReceiver`, so that only a sender holding that permission can deliver a result. I'll also fix the comment that currently says the receiver "may" get one result per part.

The test helper should fire the sent intent once per part, not once in total. A new test should check two things. First, a broadcast from another installed package doesn't count as a result. Second, the registered-receiver count returns to its starting value after a send completes.